Three account screens misbehave. When creating an account fails, for example because the e-mail is already registered, the progress dialog stays up and blocks the screen. When the forgot-password request returns a nonzero code, the screen closes, so the user cannot fix a mistyped address. The log-in and change-password screens store the password in preferences in plain form. The stored password should be kept in its encoded form. Failed account creation should leave the screen usable. A failed reset should leave the form open.

Today `CreateAccountActivity` calls `closeDialog()` only when the code is 0. A null result or any error code shows a toast and leaves the dialog showing. I am moving that call to the top of the UI-thread runnable so every outcome dismisses it. `FindPasswordActivity` calls `finish()` in the nonzero branch as well as the success branch. I am dropping the one in the nonzero branch and rewording its comment. For the password, `LoginActivity` and `ChangePassActivity` both put the raw string under "password", and `SplashActivity` encodes it with `AES256Cipher.AES_Encode` just before auto log-in.

Storing the encoded value once, at log-in and at change-password, means Splash can send the stored string as it is. It can also drop its `AES256Cipher` import. The alternative is to keep encoding in Splash and store the raw value. That would leave the plain value in preferences, which is the thing to avoid. The catch is installs that already have a plain stored password. Splash would now send that unencoded, so the upgrade path probably needs a look.

The tests have to follow. `Fixtures.home` seeds preferences directly, so it must now store `AES_Encode(a.password)`, or Splash's auto log-in would fail. In `AccountJobsTest`, the log-in and change-password cases should expect the encoded string, and "new2" must still log in afterwards. The forgot-password error case flips to assert the activity is not finishing. The duplicate-e-mail case should also check that `ShadowDialog.getLatestDialog()` is no longer showing once the toast appears, so the dialog regression stays covered.